The login screen and the other account code still rely on the app's own copies of the AES helper, the device-info helper, the keyboard helper and the API error exception. The same helpers now live in the shared base and tools libraries, so the app carries duplicates that can drift apart. The login flow should use the shared versions without any change in behaviour. Accounts already saved for quick re-login must still decrypt. The new-device confirmation and the login-timeout fallback must still fire on the same error codes. The device id sent at login must stay unchanged.

Today LoginActivity encrypts with XDFRoomAESDUtil in three places after a successful login: password, SMS and one-click login. It encrypts the phone or nickname to build a preference key, and it encrypts the Gson-serialised XDFRoomAccountBean as the value, then stores both through XDFRoomSPUtils. On a timeout or on error code 21013 it does the reverse. It looks up the encrypted phone, decrypts the stored blob and rebuilds the bean to log in offline. It recognises server errors through instanceof checks on XDFRoomException: Constants.NEW_DEVICE_CONFIRM_CODE opens the new-device dialog, and 21013 bumps loginTimeOutCount. It also passes XDFRoomDeviceInfoUtils.getDeviceId(mContext) as aliDeviceOutId.

The need is consolidation. These helpers are being moved to shared libraries: the exception to com.briralin.baselibrary.net, the AES and device-info helpers to com.briralin.tools, and the keyboard helper to com.briralin.base.utils. Any file that keeps importing the old app-local classes either stops compiling once they go, or keeps a second copy that can quietly differ. The simplest path is to repoint every caller to the library class and keep the call shapes unchanged: encrypt, decrypt, getDeviceId and getCode. I don't want to add a wrapper or keep the old classes delegating, because that keeps the duplication the move is meant to end.

The exception matters most, because instanceof fails silently instead of failing to compile. XDFRoomRxHelper builds the error from data.getMsg() and data.getCode(), and it has to construct the shared exception. If it doesn't, LoginActivity's checks and XDFRoomAccountDelegate's LG1000 reporting all stop matching. The new-device dialog would never open and the timeout counter would never advance on 21013. So XDFRoomRxHelper, LoginActivity and XDFRoomAccountDelegate have to switch together, and I need to search for every other place that throws or catches the old exception. The shared class must also expose getCode(), and getMsg() for the delegate.

For encryption, the shared AES helper must produce exactly the same ciphertext for the same input. The preference key is the encrypted phone itself, so a different key, padding or encoding would orphan every saved account. The offline re-login in the timeout branch would then find nothing, because the empty oldInfo check returns false. I need to confirm that the library helper uses the same algorithm and key as the app copy before I delete the old one.

The device id needs the same care. LoginActivity sends aliDeviceOutId using the overload that takes a context. The header interceptor sends deviceId using the no-argument form, and MyActivity and the interceptor are moving as well. The library probably offers both overloads. If they disagreed, the one-click login's device id would no longer match the header and the server would likely see a new device. XDFRoomKeyboardUtils keeps its name and only changes package, so that is a plain import update. The Gson, size and permission helpers elsewhere are renamed as well as moved: they become RoomBoxGsonUtils, RoomBoxSizeUtils and RoomBoxPermissionUtil.

Tests should fix the behaviour in place. Decrypting a value written before the switch must give back the same JSON, and encrypting a known phone must yield the same key as before. An Rx response carrying NEW_DEVICE_CONFIRM_CODE should open the new-device dialog. Code 21013 should raise the timeout count and reach the saved-account fallback. The device id must be the same from both overloads and from the header interceptor.